The Koin definition factory that builds our view models and services spells out a type argument on every scope lookup, repeating what each constructor already declares. It also carries a long import list that exists only for those repeated types. Whenever a constructor's dependency type changes, the factory has to be edited in step, and the two can drift apart. I want every dependency pulled from the scope to follow the constructor it is passed to, with the imports trimmed to match. Every index must still build the same object from the same definitions as today.

Today `DefinitionFactory.invoke` switches on `index` and builds each object with arguments like `scopeHolder.get<AuthRepository>()`, `scopeHolder.get<ChangeFlowBlock>()` or `scopeHolder.get<ApplicationScope>()`. Caller-supplied values come from `parameters.component1<String>()` and its siblings, or from `parameters.get<String>()` for `FolderDialogViewModel`. Each written type exactly repeats the constructor parameter it feeds. Types such as `RequestRouter`, `BearerApiService`, `PointRepository`, `TrackRepository`, `RepositoryHolder` and `ProfileRepository` are imported only to be written inside those angle brackets.

Koin's `get` is reified, so where the argument sits in a constructor call, Kotlin can infer `T` from the parameter's declared type. If I drop every scope-side type argument and let the constructors drive inference, the factory no longer restates signatures. The imports that existed only for those type arguments go with them. `ApiClient`, `AuthRepository` and `OfflineDownloader` stay imported; `OfflineDownloader` is still constructed directly at index 3. I still need to check whether `ApiClient` and `AuthRepository` have any remaining use in this file, or whether they should go too.

The risk is that inference picks a different lookup key than the one written today. If a constructor declares a parameter as a supertype or interface, for example `CoroutineScope` where the factory currently asks for `ApplicationScope`, the inferred `get` would look up the broader type. That could fail or resolve a different definition. So I have to confirm, constructor by constructor, that every declared parameter type is exactly the type written now. That covers `ObroRoViewModel`, `RouteDependencies`, `SessionManager`, `CommentViewModel` and the rest. Overloaded constructors could make inference ambiguous, and nullable parameters would turn into a nullable `get`; both need a look. Argument order does not change, so positional matching against the scope is as before.

I leave the caller-parameter calls alone on purpose: `component1<String>()`, `component2<Float>()` and the `OperationType`/`PurchaseData`/`PurchaseType` ones keep their explicit types. Several comments in this file warn that those values match only by position, such as the three Strings, the two Floats, and the Boolean shared by indices 13, 14, 16 and 17. Keeping the types spelled out there keeps those comments tied to code a reader can see. It also keeps an accidental reordering visible at the call site. `ToggleViewModel()` and `SpanFormatter()` take nothing and stay as they are.

The same cleanup is being applied in the sibling `ServiceFactory`. There the explicit `scope.get(null, null, X::class) as X` calls become inferred `scope.get()`, and its import list is adjusted. Any other factory in this style should probably be brought in line the same way. Nothing outside these factories should need to change, because the registered definitions and their keys stay the same.

A test should resolve every index, 0 through 28 and the `else` branch for `ActionsViewModel`, against a module that registers each dependency under its concrete type. It should assert that each build succeeds and receives the registered instances. A Koin module verification pass would also catch any parameter whose inferred type no longer matches a definition. For indices taking caller parameters, the test should pass distinct values and check that each lands in the expected constructor slot.